The theme effects disagree about how they reach shared helpers. Some ask the timeline helper for a clip's start and end under one pair of names and others under another. Bitmap loading also goes through an entry point that the helper no longer uses. ZoomFadeTheme still overrides its extra-overlay hook and applyEffect with a name and parameter type that no longer line up with the rest of the themes. The themes should share one vocabulary and one set of signatures for these calls. Each theme should then build against the shared base, and anyone reading it should be able to tell what a timing value means.

In ZoomFadeTheme the border layer, both line strips and the second zoom segment take their times from TimelineShifter.getStartTime and getEndTime. Other effects such as TvFrameLayer call startOf and endOf for the same values. The two names only say "start" and "end", though the value is really the summed duration of the clips before the index. The end is that sum plus the current clip. I am moving every caller to one pair of names that says this outright, sumDurationBefore and sumDurationThrough. Bitmaps are loaded through BitmapLoader.loadBitmap, which moves to decodeBitmap in the same way. The arguments and the + 100 offset on the strip start stay as they are, so the timing does not change.

The override names matter more. ZoomFadeTheme declares createOverlayFilters, while TextureScaleEffect overrides getExtraFilters with the same parameters and TvFrameLayer overrides it with nullable ones. The base class very probably declares getExtraFilters, so I rename the ZoomFadeTheme method to match. Otherwise the border and strip overlays either fail to compile as an override or never get called. applyEffect in ZoomFadeTheme, TextureScaleEffect and ScaleBurstEffect now takes curFilterList as MutableList<GPUFilter>, which suggests the base now lets an effect change the current list in place. Where a body touches that list I should check it still matches what the base intends. TvFrameLayer also drops its nullable List<EditState?> and List<GPUFilter?>? types so that it matches the non-null signature the other themes use.

I could keep the old names as deprecated aliases and leave callers alone. I prefer renaming every call site in one step. Keeping two names for the same sum is what caused the drift in the first place, and there are not many callers. BitmapCache getInstance() turning into an instance property, and decodeBounds becoming readBoundsScaled, belong to the same cleanup in BackgroundStartTheme. I still need to search for other themes that call the old TimelineShifter or BitmapLoader names.

For tests, pin down that sumDurationBefore at index 0 returns 0. Pin down that sumDurationThrough minus sumDurationBefore equals the clip's trimmed duration. The border layer's endTime must equal the clip end. The strip's start must sit 100 ms after the clip start, and the 800 ms cap must still apply. A test should also check that the ZoomFadeTheme overlays are actually returned through the shared extra-filters hook.